Logging is split across several loggers: some code calls services.AppLogger, some app.log.AppLogger, and ad code uses services.Logger. The install-state collector for the fulltext split module is one of the places still on services.AppLogger. All of these should go through one shared logger, so that configuration, filtering and any later change to log output happen in one place. The messages, tags and when they are logged should stay as they are. Only the logger they go through changes.

InstallStateCollector is a FlowCollector of SplitInstallSessionState. On every emitted state it logs a debug line through services.AppLogger, using viewModel.tag and a lambda that builds the text from the status, the error message from getInstallErrorMessage, and the session id. It then maps the status to a UI state. On the download branch it logs the total and downloaded sizes. On INSTALLED it logs, launches installation in viewModelScope, and emits Unit. CANCELED and FAILED each log a line and produce DownloadFeatureError. Nothing here is broken. The problem is that this collector and its neighbouring coroutines log through a different object than the ads code and the category-selection code.

I plan to point every caller at app.log.Logger2 and keep each call the same: debug, error, log, info and logError with the same tag and payload. I could leave the old AppLogger objects in place as thin forwarders, or add aliases, and touch fewer files. That would still leave several names for one thing, and new code would keep picking whichever one it found first. Changing the import and call sites directly is more edits, but each edit is mechanical, and the old entry points can go away afterwards.

I need to confirm that Logger2 has every overload the callers rely on. In this file that means debug(tag, lambda). In StartInstallCoroutine it also means debug and error taking a FulltextLogMessage, and in CheckFulltextCoroutine error taking a CloseEvent. Elsewhere there are log with a DiagnosticLambda or a shared message instance, and info and logError. The debug lambda here calls getInstallErrorMessage. It should probably stay lazy under Logger2 as it presumably was before, so that debug-disabled builds don't do that work. I still need to check this in Logger2 itself. The same swap has to happen in the other files that use services.AppLogger, app.log.AppLogger or services.Logger.

A test should drive the collector through DOWNLOADING, REQUIRES_USER_CONFIRMATION, INSTALLED, CANCELED and FAILED and check that the emitted states are unchanged. Where Logger2 allows a capturing sink, the test can also check that the debug messages for each status reach it with viewModel.tag. Compiling with the old logger imports gone confirms that no caller was missed.